Error reporting from caught exceptions goes through a method on the ACRA error reporter with the opaque name `a`. Across login, database, sync, API and module code, nobody reading a catch block can tell what that call does. The call should be renamed to say that it handles and reports the exception. Every caller should be updated, and behaviour should stay the same.

In LoginModule, four catch blocks hand the exception and AppDebugFlags.debug to ACRA.getErrorReporter().a(...). They are in startReAuth, guestLogin, startLogin and the login result handling that sets result to -65535. Before that call they clear state such as authing or linkRefreshed. The same pattern recurs in DbModule, SysDbModule, ChatDbModule, the sync handlers, ApiManager, ResponseTask, NewInitHelper and various modules. A one-letter method name tells the reader nothing, so I'm renaming it to handleException on the error reporter. That name says what happens to the throwable. I'll keep the signature as a throwable plus a debug flag so every call site changes only the name.

The other route would be a small static helper in our own code that wraps the reporter. That would add indirection and still leave the unclear method on the reporter, which other callers could keep using. A plain rename fixes the name where it is defined. Since it is a rename, every caller has to move together or the build breaks. That includes the files I'm not touching directly here, so I still need a project-wide search for `.a(` on getErrorReporter(). The state resets before each call must stay in the same order. A test should confirm that an exception thrown in startLogin still clears authing and still reaches the reporter.